The binding implementations for our activity layouts don't agree on a click-callback type. Some import `click.ClickDispatcher`, others `callback.ClickDispatcher`, and the callback method is sometimes `onClick` and sometimes `handleClick`. A few also import R from unrelated packages. The upload-image binding should use the app's single shared click-listener callback, so every binding wires clicks the same way and builds against one contract.

Right now `ActivityUploadImageBindingImpl` implements `ClickDispatcher.ClickCallback` from the `click` package. Its constructor builds `clickListener` as `new ClickDispatcher(this, 1)` and overrides `onClick(int sourceId, View)`. That body reads `eventHandler`, an `UploadImageActivity.UploadClickProxy`, and checks it for null. The sibling bindings have the same problem: two different `ClickDispatcher` packages, two different method names, and in some, R imported from `com.netease.nim.uikit` or `androidx.media`. I'm moving all of them onto the one listener type in `com.solrirex.dcwp.generated.callback`, so a single dispatcher and a single interface serve every layout. Patching each class against whichever dispatcher it happens to import would leave the split in place.

In this file I swap the import, change the implemented interface to `OnClickListener.Listener`, build the listener with `new OnClickListener(this, 1)` so source id 1 still routes to the same body, and rename the override to `_internalCallbackOnClick`. The handler logic stays untouched. This file already imports `com.solrirex.dcwp.R`, so nothing changes there. I still need to check that the generated `OnClickListener` really declares `Listener` with that exact signature, and that the `clickListener` field type accepts it. A test should confirm that tapping the view reaches `UploadClickProxy` when a handler is set and does nothing when it is null.